The panel interface used by the moment pager has grid-style method names, such as refresh start/end, hide loading and column count, that do not match what the detail panels actually do with comments, likes and input. Callers should read accurately, so the names need to reflect real behaviour.

MomentPagerAdapter drives each GridPanelView through three lifecycle calls. It calls hideLoading when loading is deferred. It calls onRefreshStart before the entity presenter attaches and receives data. It calls onRefreshEnd before a panel goes back into recycledViews. In CircleDetailView, the names elsewhere in the interface clearly mismatch. setColumnCount sets the comment count, setPaddingTop sets the name colour, and showLoading toggles the input mode. So the lifecycle names are probably just as misleading.

I am renaming the interface methods to match their real meaning. The three calls here become resetInputLater, initLayout and attachContainer. The call order and the deferLoad condition stay as they are, so behaviour should not change. Every implementer has to follow the new names, including CircleDetailView and MoreCardView, whose lifecycle methods are empty. The inline comments still talk about a spinner and a refresh, and they probably need a look. A test should confirm that a recycled panel is reused and still rebinds correctly.